Tapping Share in the quote dialog on the main screen only shows a "loading" toast, and nothing gets shared while the interstitial ad is pending or never fills. The share dialog should open after the interstitial, and its share button should hand the quote's text to the system share chooser. Sharing is a core action and it should not depend on ad fill.

Today, in MainScreenListsTest, tapping activity_main_btn_backl in the quote dialog gives the loading_response toast, and host.outside stays the same size. So the share path is gated on an ad that never arrives. The reader tests expect the same behaviour change. They drop the forced SettingsHelper.dialogShown flag and the string7/ad_load_failed toast checks, and they expect the options to open once an interstitial has shown and been dismissed. I will probably change the ad-gating helper so the dialog opens after the interstitial instead of stopping at a toast. Patching each call site one by one would scatter the fix. I still need to look at the shared helper and at how the Robolectric setup handles ad dismissal.

The test should pin down three things. First, tapping backl produces a dialog. Second, tapping activity_btn_done_share_btn_share and running for 1000 ms sends a chooser Intent. Third, that chooser's EXTRA_INTENT carries EXTRA_TEXT containing first.desc1, which proves the spoken quote is the one shared. The existing check still applies: the small OK button closes the quote dialog.